Several activities lock their navigation drawer closed by calling setDrawerLockMode with a bare integer literal 1. Readers cannot tell what mode that means without looking it up. Wanted: every call names the lock mode directly, so the intent is clear and survives future reading and maintenance.

In this activity's onCreate, setDropDownVerticalOffset.setDrawerLockMode(1) runs right after the menu view is hidden and before the close button is made visible. The value 1 is the DrawerLayout lock mode for "locked closed", but nothing at the call site says so. In one sibling activity only a comment ("1: locked closed") explains it. Another sibling goes further and passes raw 8 and 0 to setVisibility. This file already uses View.GONE and View.VISIBLE nearby, so the literal stands out.

I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and add the androidx.drawerlayout.widget.DrawerLayout import. Runtime behaviour does not change, because the constant has the same value. I'm using the AndroidX constant rather than a local one so it matches the library that owns the API. I should probably still confirm that setDropDownVerticalOffset really is an AndroidX DrawerLayout. The same replacement goes into the sibling activities that repeat the call, and the raw visibility values become View.GONE and View.VISIBLE as well. No new test is needed beyond checking that the build compiles and the drawer still cannot be opened.